When more recommended topics are loaded into the recommendation list, the new rows show up wrong: items go missing, stay stale or land one position off. Appending a page should insert the new topics cleanly right after the existing ones, so the list shows them correctly and animates properly.

Two places append a page of topics to mTopics. Both take the start position before addAll, as mTopics.size + mViews.size. The first then calls notifyItemRangeChanged; updateRv already calls notifyItemRangeInserted. Using "changed" for items that did not exist before misinforms the RecyclerView, because the item count has grown. So I switch that path to notifyItemRangeInserted. I keep the start capture before addAll, since the comment says the offset counts only the topics held before this page.

The offset itself also looks one short. The adapter probably puts one more row ahead of the topics besides the mViews headers, such as a leading header or title. That would make the first new topic's adapter position mTopics.size + mViews.size + 1 in both places. I should confirm the adapter's getItemCount and view-type layout to be sure. A test should load a second page and check that the adapter reports an insertion at that index with count topics.size, and that the rows bound there match the new topics.